Exporting a data-compare result to an .xls file fails when many tables differ. Each differing result cell gets its own red style, and the legacy Excel format allows only a limited number of cell styles per workbook. A schema with thousands of tables whose row counts differ therefore cannot be exported. The export should produce a complete file with every row, still highlighted in red, however many tables differ. The writer's default file name should also use the .xls extension, matching the format it actually writes.

In Excel2003ExportFileWriter.writeRow, any value other than "对比结果", "行数相等" or "源端目的端都存在" gets a red style. Each time that happens, the code calls wb.createCellStyle() and wb.createFont() again, so the HSSFWorkbook gains a new style and a new font for every flagged cell. The .xls format caps the number of cell styles in a workbook, and POI probably refuses to create more past that cap. An export with thousands of "行数不相等" rows would then break partway through. Every one of those styles is identical, so the fix is to build the red style once per workbook and share it.

I will keep the style in a style_red field and create it lazily the first time a red cell is needed. A style belongs to one workbook, so createFile must set the field back to null when it creates a new HSSFWorkbook. Otherwise a second createFile on the same writer would attach a style from the old workbook. Creating the style eagerly in createFile would also work, but it would add an unused style and font to exports where nothing differs. While I'm in this class, the no-argument constructor defaults to "unknown.xlsx" even though it writes HSSF, so I'll change that to "unknown.xls".

The test should drive the writer directly into a temporary directory. It writes the header from MergeTreeTableModel.columnNames, then 5000 rows whose result is "行数不相等", and closes the file. Reading the file back with HSSFWorkbook should find 5001 physical rows, which proves the export got past the point where per-cell styles would have run out.